When someone refuses storage permission while sharing, the share popup should respond the way the rest of the app does: explain that the permission is off and let the user cancel or jump to this app's page in system settings. The popup should stay open so another share channel can still be picked.

Both storage-permission branches in ShareNewPopWindow handle onDenied by calling PermissionUtils.showPermissionTip with the message about reading storage. PermissionUtils is being rebuilt. Its one way to explain a refusal is now showPermissionDialog, which offers "取消" to close and "设置" to open the app's details page in settings. PersonalInfoActivity is moving off showSettingsDialog onto the same method, so the tip call here probably has no counterpart anymore and would stop compiling. I switch both branches to showPermissionDialog rather than keep a second, lighter helper, so every refusal looks the same. The user also gets a direct path to fix the permission.

The existing comment matters: onDenied never calls dismiss(), and that stays true. The dialog opens over the popup, and the user can still choose another channel. One thing to check is what context2 is. An AlertDialog needs an Activity-backed context, so if context2 could be the application context, this would fail. A test should deny the permission and check three things: the dialog appears with both buttons, "设置" opens this app's settings page, and the share popup is still showing afterward.